The storage-scanning helper still calls Kotlin's deprecated `toLowerCase()`. The calls are in the primary-storage path check and in the SD-card path filters. Newer Kotlin versions flag these as deprecation warnings, which clutters the build and risks breaking builds that treat warnings as errors. The goal is to move to the supported lowercase API while keeping the current path-matching and filtering behaviour exactly as it is.

Right now ScannerUtils lowercases paths in three places. One is the primary external storage path, which is lowercased with no locale argument. The other two are in the SD-card candidate filters, which use `toLowerCase(Locale.getDefault())`. The API 23+ branch keeps only entries matching the pattern of two four-hex-digit groups joined by a hyphen. The older branch keeps entries containing "ext" or "sdcard". Both are deprecated spellings in current Kotlin, and `lowercase()` / `lowercase(Locale)` replace them. I plan a one-for-one swap and no rewrite of the filtering logic.

One subtlety is the no-argument call. `lowercase()` uses the invariant locale, while the deprecated `toLowerCase()` used the default locale. For the primary storage path that only matters under locales like Turkish, where "I" lowercases differently. Storage paths are normally ASCII lowercase already, so I accept that and avoid adding a locale there. The filters keep passing `Locale.getDefault()` explicitly, so they behave exactly as before. I'm leaving the stray `direcList[i] + " might not be extSDcard"` expressions alone, since they are outside this change's scope. Other files with the same deprecated call probably need the same treatment. A test should check that "/storage/1a2b-3c4d" survives the API 23+ filter and "/storage/emulated/0" is dropped. It should also check that the older branch keeps mixed-case "ExtSdCard" paths.